The Bluetooth network setup flow skips steps. When I pick a device from the device list, the app goes straight to reading from it and never connects first, so the setup fails. Also, the first time the coarse location permission is granted, the flow jumps ahead past the device search instead of starting discovery. I want choosing a device to lead to the connect step and then the read. After granting the permission, the search should run. That way first-time users can finish setup.

As I read the comments and the device-list handler, nextStep advances mCurrentStep and then runs the matching case. The onItemClick handler sets mCurrentStep to 3 before calling nextStep. That means step 4, the read, runs straight away and step 3, the connect, never happens. The old comment there shows the confusion plainly: it argues with itself and never settles what the target step should be. The fix is to set mCurrentStep to 2 so that nextStep runs step 3, which connects and then moves on to the read. I'm rewriting that comment so it states the intent clearly.

The permission path has the same off-by-one. In step 2, when ACCESS_COARSE_LOCATION is missing, the code requests it and returns. onRequestPermissionsResult then calls nextStep with the step still at 2. That advances to step 3 and tries to connect with no discovery done and probably no mChosenDevice set. Before calling nextStep there, I'm setting mCurrentStep back to 1 so that step 2 runs again and discovery starts. The denied branch only shows a prompt, so it stays as it is. I'm updating the step 2 comment to match.

Simply not incrementing in nextStep would break every other caller. Adjusting the step at these two call sites is the narrower change. A test should check two things. First, picking a list item leads to the connect step before the read. Second, granting the permission runs step 2's discovery rather than step 3. The connect step's own handoff to the read still needs a look.